The spirit level's fields and helpers are named in ways that hide what they hold. The calibration readings are called "accumulated", "snapshot", "snapshot start" and "snapshot end", though they are really the device lying flat, standing up, and each of those again after a turn. A heading helper carries a misspelt name that says nothing about computing a vector's angle. Several other fields are just as unclear. The wanted outcome is that each name states what it means, with behaviour unchanged, so the calibration rules and their tests read plainly and can be checked by eye.

Right now the calibration in SpiritLevel reads four sets of captured readings: accumulatedX/Y/Z, snapshotX/Y/Z, snapshotStartX/Y/Z and snapshotEndX/Y/Z. The rules test shows what each set really is. Its helper puts the first vector into the accumulated fields and the optional second vector into the snapshotStart fields. Its point helper turns a heading into a gravity vector of about 9.8 and writes it either to snapshotX/Y or, for the "end" case, to snapshotEndX/Y. After that, applyCalibration derives epsilonAngle. So the sets are probably the flat reading, the upright reading, and each of those again after turning the device. The static computOrientOffset returns atan2(y, x) in degrees, wrapped into 0 to 360, and gives 90 for the zero vector. None of these names describe that.

I'm renaming rather than adding comments, because the names are what a reader sees at every use. The sets become flatX/Y/Z, standingX/Y/Z, flatTurnedX/Y/Z and standingTurnedX/Y/Z, and the helper becomes vectorAngle. Other unclear fields get the same treatment: refreshThread becomes layoutThread, baseCompass becomes displayRotation, pitchCorrection becomes pitchAngle, pathOne and pathTwo become textPath and inverseTextPath, and menuState becomes loadingProgress. The per-step lock flags become stepOneLocked through stepFourLocked, and levelHeld becomes calibrationClosing. The flags matter most, because today dotFour locks step two, which is exactly the kind of confusion to remove. The Z components move along with X and Y even though the rules test never touches the standing Z values.

This is a pure rename. Every reference has to follow, including the rules test, the activity test, the StartSpiritLevel runner and DispatchTask, which writes loadingProgress and the matrices. I still need to search for any remaining users. The tests keep their existing expectations unchanged. The heading check still expects the atan2 value, and the zero vector still gives exactly 90. Each heading case still expects its epsilonAngle within 1e-3, including the 0.5 offset case. Those tests passing unchanged is what shows that nothing in the behaviour moved.